Deleting an entry from the notes, payment methods, taxes or terms list leaves the screen stale. The row disappears, but the empty-state view does not come back when the list is emptied, and the free-entry count is not refreshed. After a delete, the screen should show both correctly.

Right now RowDeleteDialog asks for confirmation and deletes the entry through the screen's view model. It then observes the result, and when the stored count is positive it removes the entry from the adapter and calls notifyDataSetChanged. Nothing tells the host screen that its list shrank. So the empty state stays hidden after the last row goes, and the free count is not updated. The dialog already knows the four possible hosts. I will add a type switch after the notify and call each screen's updateEmptyState. TermsConditionsActivity is the fallback branch, which matches the class doc listing only these four screens. I am assuming updateEmptyState also refreshes the free count; that still needs checking in each activity.

The update runs only when the delete was stored and the adapter actually held the entry, so a failed delete changes nothing. A test should add a tax, edit it, and delete it with confirmation. It should then check that the table is empty, that the empty-state view is VISIBLE, and that the free_taxes_created preference is back to 0. A similar test for notes would be useful too.